Several of the Robolectric job tests each carry a private copy of the same two chores. One opens the main screen's right drawer and taps an entry in it. The other scrolls a list to a row and taps that row. The copies have drifted apart. Some wait a fixed number of ticks after the tap and some do not, and some reopen the drawer even when it is already open. The settings tests should use one shared, consistent way to reach 设置 from the drawer and to click a preference row. A fix to that behaviour should then reach every test at once.

In the settings test today, the main-screen helper taps ll_guides and then ll_menu. It waits for main_drawer_layout to report main_right_drawer_layout open, then hands off to a private setUp that taps ll_set_up and waits for SysConfigActivity. The settings test also reopens 设置 through that setUp after setback. There it relies on the drawer still being open, because setUp never taps the menu. click does its own scrolling through row, which calls setSelection, settles one tick and picks the child at the offset. It then taps and settles five ticks, which is an arbitrary guess at how long the list takes to register a pressed row. The notes, login and ward tests each have their own variants of the same code, with different waits.

I'm moving this into StandIn. drawer(Activity, entry) taps ll_menu only if the right drawer isn't already open, waits on isDrawerOpen with TICK, then taps the entry. That one rule covers both the first open and the "again" case after returning from settings, so setUp can go. StandIn.tapRow already existed. I'm splitting its lookup into a public row(AbsListView, position) that only scrolls when the row is missing or not wholly inside the list's height. tapRow keeps the 300 ms idle after the tap instead of counted ticks. The test's click then becomes a single tapRow call on getListView, and its row just delegates to StandIn.row. The DrawerLayout and ListView imports drop out here and DrawerLayout moves into StandIn.

I considered keeping a per-file drawer helper that always taps the menu. Toggling an already open drawer would close it, though, so the "open unless open" check from the ward test is the safer common form. I'm making it take Activity rather than PatientNewListActivity so any screen with that layout can use it.

The other test files should drop their copies (fromDrawer, row, tapRow, drawer) and the imports those leave unused. The settings toggle test should still pass. It turns isWifi off and isMobile on, goes back, reopens 设置 through the drawer, and checks that the stored checkbox states are read back. That pins down that the drawer helper works both when the drawer is closed and when it is already open.